The audio album fragment, like its sibling folder and album fragments, still types its view binding as androidx ViewBinding and calls Kotlin's Intrinsics null-check helpers directly. The rest of the project now types bindings as P1.a_2 and routes these checks through u6.i. Because of this mismatch the fragment probably no longer matches its BaseFragment's createBinding signature or the type of the inherited binding field. It needs to follow the same convention so the project builds. Behaviour must stay the same: title text, adapter, spacing, click handlers and observers all unchanged.

Right now AlbumAudioFragment overrides createBinding with a return type of ViewBinding and checks the inflater with Intrinsics.checkNotNullParameter. In initView it reads this.binding three times into ViewBinding locals, calls Intrinsics.checkNotNull on each, and casts to ListScreenBinding. The sibling fragments are moving to P1.a_2 for the binding type and to u6.i for the checks: e for parameters, b for plain non-null checks, d for expression values. So the base class probably declares the binding and the abstract factory in terms of P1.a_2, and I still need to confirm that in BaseFragment. If it does, this override stops type-checking, and assigning this.binding to a ViewBinding local may fail as well.

The smallest consistent fix is to swap the types and helper calls one for one and leave the logic alone. I need to keep the same message string "inflater" and keep a non-null check before every cast, so a null binding still fails fast instead of going quietly wrong. After that the androidx.viewbinding and kotlin.jvm.internal.Intrinsics imports are unused and can go. I'm not collapsing the three reads into one local or dropping the casts. The ordering comments depend on when the adapter and the observers are set up, and restructuring would risk changing that. Matching the sibling fragments keeps the code uniform.

I still need to check that P1.a_2 and u6.i resolve from this package without an import, since the other files use them fully qualified. The other BaseFragment subclasses not covered here need the same treatment. For testing, a compile of the module is the main guard. A fragment launch test should confirm that the title shows the audios string, the recycler gets its adapter, and the back button still works.